Several local variable and parameter names no longer match what they hold. In PribetraSpinner.setText, a general config item is named for a time format. Elsewhere, strings carry an int-style "n" prefix and local variables carry a member-style "m_" prefix. These misleading names make the code harder to read and maintain. Each name should match its contents, and behaviour should not change.

In PribetraSpinner.setText, the method looks up whatever ConfigItem matches p_strID. It sets the spinner text from getConfigItemValue and fills the value list from the item's getValueList. It stores that item in objConfigItemTimeFormat, which was probably carried over from a time-format-specific caller. That name suggests the method only handles time formats, but it is generic. I'll rename it to objConfigItem. Both uses are inside the method, so nothing outside it is affected.

The same wrong name shows up in the two MotionDetectionAlarmPTZItem setters, so I'll rename it there too. While I'm at it, I'll fix the other naming mismatches. String parameters with an "n" prefix become "str" in setViewsValues and showTextIllegalDialog. The "m_" username and password locals in PadSearchDeviceActivity lose the prefix. endBegin becomes ipEnd, and strFileName becomes strFileData where it holds file contents. These are pure renames with no logic change. The only thing to check is that the project still compiles. The existing behaviour, such as the null case when findConfigItem finds nothing, stays as it is.